In the UAV info page, the local variable that holds the intent extra named "1" is called showActionButton. When the extra equals "1", the page hides the action and disables the remark, which is the opposite of what the name says. Rename it so readers don't misread the read-only logic. Behavior must stay the same.

Right now bindIntentData reads the extra keyed "1" into a local called showActionButton. If that value is non-empty and equals "1", actionView is set to GONE and remarkEdit is disabled. The comment above the check already calls this read-only mode. So a value of "1" means hide the action, and the variable name says the reverse. Someone editing this could easily invert the condition by mistake. I'll rename the local to readOnlyFlag to match the comment and the effect.

I'm keeping the extra key "1" as is. Callers probably put that key when they start this activity, and renaming it would mean finding and changing every launcher. I'm only touching the local, and it has no uses outside this method. The same naming cleanup is happening across other activities. A test should pin down three cases: "1" hides the action and disables the remark, while any other value or a missing extra leaves the action visible.